In the parent forum list, tapping a row after items have been added or removed sometimes reports the wrong position to the handler. Rows that have not been rebound still send the index they had when first bound. Every tap should report the row's current position, so the right forum gets selected.

Right now onBindViewHolder sets a click listener on rl_parent_container. The listener sends a Message with what 0 and arg1 set to the position parameter, which is captured at bind time. When removeItem or addItem shifts rows, RecyclerView does not necessarily rebind the rows that moved. Their listeners keep the stale index, and the handler acts on the wrong forum or possibly an index past the end of the list.

I could call notifyDataSetChanged after every mutation to force a rebind. That defeats item animations and only hides the root cause. Instead, I'll ask the holder at click time by calling getAdapterPosition, which reflects pending adapter updates. That means the holder parameter has to be final so the anonymous listener can capture it.

getAdapterPosition can return RecyclerView.NO_POSITION. That happens while the row is being removed or before a layout pass settles. In that case I'll drop the click rather than send -1.

A test should remove or insert an item above a visible row, tap that row without rebinding it, and assert that arg1 equals its new index.